Callers cannot pass a status map that contains null values to `sendRequestToDevice`, because the parameter only accepts non-null values. We want to be able to hand over statuses with nullable entries, for example fields that are unset, without forcing every caller to strip or coerce them first.

Today `sendRequestToDevice` in `OperatorUtil` takes `newStatus: Map<String, Any>`. Any caller holding a `Map<String, Any?>` fails to compile, or has to filter nulls out first. The function already returns `Map<String, Any?>`, so loosening the input to `Map<String, Any?>` fits. Widening it is source-compatible for existing callers, because `Map<String, Any>` is a subtype of `Map<String, Any?>` given the covariant value type.

The Matter branch forwards `newStatus` to `matterHubService.sendMatterRequest`, which probably still expects non-null values. The least invasive step is to cast `newStatus` to `Map<String, Any>` at that call instead of changing that service's signature. The cast is unchecked at runtime because of erasure, so nulls can still reach the Matter code and would only fail where a value is actually used. I still need to look at whether `sendMatterRequest` tolerates null entries, and how the other branches of this function handle them. A test should pass a status with a null value through the Matter path and confirm it behaves sensibly rather than crashing.